The annotation sync request body still refers to element types under older, inconsistent names: FolderSyncRequest, AnnotationSyncRequest, ModifiedAnnotationPlace, NewAnnotationPlace and NewAnnotationAttachment. Right next to them, modifiedContents already uses a "DTO"-suffixed type. The rest of the remote layer is moving to a single DTO naming convention, and the folder and annotation payloads now live in a shared request package. This body should use the same types so it compiles and stays consistent. The JSON it sends to the sync endpoint must not change at all.

AnnotationSyncRequestBody is a serializable class whose lists carry the sync delta: deleted, modified and new folders, annotations, places and attachments. Several properties use @SerialName to map them onto the server's wire names, such as "modifiedGroups", "newPlaces" and "newContents". Most element types still carry the old names. Only modifiedAnnotationAttachments already uses ModifiedAnnotationAttachmentDTO. Elsewhere the codebase is replacing Dto and unsuffixed names with DTO-suffixed ones, for example LoginPasswordDTO, MediaLibraryItemDTO and PakLibraryDTO. So this file needs to follow or it stops compiling.

I point the folder lists at AnnotationFolderSyncDTO and the annotation lists at AnnotationSyncDTO, both imported from the request package. The place and attachment lists become ModifiedAnnotationPlaceDTO, NewAnnotationPlaceDTO and NewAnnotationAttachmentDTO. These three have no import here, so they probably sit in annotation.request alongside this class; I still need to confirm that. I could keep typealiases for the old names to shrink the change, but that leaves two names for one thing, which is the inconsistency this cleanup exists to remove.

The edge case that matters is the wire format. Property names and @SerialName values stay exactly as they are, and every list keeps its default of listOf(), so omitted fields still decode as empty. I need to check that the renamed element classes keep their own field names and serial names, because renaming a class does not change the JSON but renaming its fields would. Every caller that builds these lists has to switch to the new types. A test should encode a populated body and compare it with the previous JSON, covering "deletedGroups", "modifiedPlaces" and "newContents", and round-trip an empty body to confirm the defaults.